When a user opens a movie or show detail screen and then presses back to return to the section list, the detail screen keeps listening to the device's orientation sensor. The listener should be active only while the detail is actually on screen, and it should be released as soon as the user leaves it. A detail screen that is no longer shown should not keep receiving sensor updates. This costs battery, and the work and leftover references serve no purpose once the screen is gone.

The detail fragment registers a listener with the SensorManager so that it can react to the device's orientation. It probably does this when it is created or resumed. When the user presses back and the navigation controller returns to a MovieSectionFragment, that listener is probably never unregistered. The registration is probably not paired with a matching teardown in the fragment's lifecycle, or the teardown sits in a callback that does not run on this navigation path. I still need to check exactly where the registration happens and how this app's navigation controller swaps fragments. Its own `getCurrentFrag` handling may skip the standard pause or destroy callbacks.

The simplest fix is to tie unregistering to the same lifecycle pair as registering, so the listener exists exactly while the detail is visible. One alternative is for the activity to tear the listener down on back press. That would spread the ownership around and miss other ways of leaving the screen. I also want registering to stay idempotent, so that returning to a detail does not stack a second listener.

The test should pin down both halves. First, add an accelerometer to the shadow SensorManager, launch HomeActivity, open the first row, and assert that the listener list is not empty. Then press back, wait until the current fragment is a MovieSectionFragment, and assert that the list is empty. Without the accelerometer the detail might never register, and the first assertion would mean nothing. This needs imports for `shadowOf`, `ShadowSensor`, `RuntimeEnvironment`, `Context`, `Sensor` and `SensorManager`.